Our binding classes set and read text through a project-specific text binding adapter that duplicates what the standard AndroidX data binding library already provides for TextView and EditText. This leaves a second copy of text-setting, text-reading and watcher logic to maintain, and it may not behave exactly like the stock one. The data binding classes, including the customized ring details binding, should use the library's standard text adapter for one-way text, two-way edit fields and their change watchers. Every screen's text display and typed-input write-back should keep working exactly as before.

Right now the customized ring details binding sends all of its text work through binding.TextBindingAdapter. It uses setText for letterEditText, spannableTextView and descriptionTextView. It uses setTextWatcher to attach textChangedCallback on the full-invalidation pass, gated by 0x80000. In the inverse listener's onChange it uses getTextString to pull the typed letter text back into RingDetailsViewModel. The other binding classes follow the same pattern: InputFieldBinding, TradeInDiscountBinding2, ProductPriceBinding, PlusMallGoldBindingImpl and RecoveryChooseExpressBinding. That adapter duplicates androidx.databinding.adapters.TextViewBindingAdapter, which offers setText, getTextString and a five-argument setTextWatcher taking the before/on/after callbacks plus an InverseBindingListener. The call shapes already match, so every call site can switch to the library adapter. Then the in-house class can be retired rather than kept in step with the framework.

I'm moving to the library adapter instead of keeping a thin wrapper around it or moving the custom class to a new package. A wrapper would keep the duplication I want gone. The library's setText also compares the new text with the current text and skips unchanged values, which matters for two-way fields. Writing back the same string should not reset the cursor or start a watcher loop. I still need to check whether the in-house setText guarded against this the same way. If it didn't, this change quietly improves behaviour on edit fields such as letterEditText and priceEdit, and I should be aware of that.

RecoveryChooseExpressBinding is the odd one out. It calls getText, bindText and bindTextWatcher instead of getTextString, setText and setTextWatcher. Those names map onto getTextString, setText and setTextWatcher in the library. I need to confirm that the old getText returned a String and was not something that handled null differently. In the customized ring details binding the CommonUtils import also has to point at app.text instead of common, probably because that utility now lives there. I'll check that nothing else still imports the old location. Once every user of binding.TextBindingAdapter is switched over, the class can be deleted. A project-wide search should show no remaining references, including in files I haven't opened yet.

Null handling is where things could go wrong. In the ring details binding, letterTextValue, spannableTextValue and descriptionTextValue can be null when the data model or its LiveData is absent. The same is true of the keyword in the recovery screen. The library's setText accepts a null CharSequence. The dirty-flag masks and the order of operations stay the same. On a full rebind the text is still set before the watcher is attached. So the first attach should not push the initial value back into the model as a spurious edit.

A test should cover these points. Setting the letterText LiveData updates letterEditText. Typing into letterEditText writes the value back into the model's letterText. Re-posting the same value does not move the cursor or call the watcher again. A null model leaves the fields empty without crashing. The spannable and description views should show their values, and a spannable value should keep its spans when set through the library adapter. A similar round-trip check on one of the other two-way fields, such as the recovery search input, would catch any mistake in mapping the renamed methods.